The shared empty/loading layout keeps all its pieces private, so a screen that needs a state the built-in methods don't cover (a custom icon, hiding the description, its own button) cannot adjust them. Error states also put "retry" on the same button that empty states use for their call to action, so the two cannot be told apart or controlled separately. Search screens each build the same "no results" state by hand. I want the layout's parts reachable from screens, errors to get their own retry control, and one call for the empty-search state.

Today EmptyLayout builds a progress bar and a vertical state layout holding an image, a title text, a message text and an action text, all private. Everything goes through showState, which sets the icon, fills title and message through setText, and shows the action only when both a listener and non-empty action text are given. showError and showNetworkError pass the retry string as the action text, so the retry button is really the action button. A screen that wants something the methods don't offer has no way in. A screen that wants to know whether the visible button is a call to action or a retry can't tell either.

My fix is to expose the parts as public final fields and give retry its own TextView. The references never change after the constructor, so final fields are enough; getters would add nothing. I'm also renaming them to describe their role rather than their widget type: loadingView, iconView, messageView, descriptionView, actionView and the new retryView. They were private, so no outside code can depend on the old names and the rename stays inside this class. One thing to watch is that messageView receives showState's title argument and descriptionView its message argument. The naming follows how they look on screen, the larger line and the smaller line under it, not the parameter names. The field comment should say what the action and retry views carry so the split is clear.

The retry view is styled like the action view and gets the core_empty_retry text once in the constructor. The errors now call showState with no action text and no listener, so the action view is hidden. A small private showRetry then shows the retry view and wires the listener, but only when a listener is given. That keeps the old rule that an error without a listener has no button. The order matters here. showState must always hide the retry view and clear its click listener, and showRetry must run after it. Otherwise a retry left over from an earlier error would stay visible under a later empty state, or keep a stale listener. showLoading hides the whole state layout, so it doesn't need to touch the retry view.

For searches I'm adding showSearchEmpty, which calls the existing two-argument showEmpty with the search image and the no-result string. I still need to confirm that this showEmpty overload takes an image resource and a String, and that the mipmap and string resources exist in this module's resources.

I'm not reusing the action view for retry with a flag, because a screen toggling views by hand would then have to know which meaning is current. Two views make each one's purpose fixed. I'm also not adding more show-methods for every variant. Exposing the parts lets rare screens compose their own state without the class growing an overload per screen.

Tests should pin down the following. An error or network error with a listener shows retryView and hides actionView, and clicking retry calls the listener. An error with a null listener shows neither. Calling showEmpty with an action after an error hides retryView and clears its listener. showSearchEmpty shows the icon and the no-result text with no buttons. showLoading followed by hide leaves loadingView gone.